The YouTube live-event and upload code passes a bare literal 2 as the request ID on every create, start, end and upload call. That number has to match the authorization request code the activity uses to resume an interrupted call after the user grants access. Nothing in the code ties the two together, so they can silently drift apart. The calls should use one shared definition, and behaviour should stay as it is.

In this publisher, CreateLiveEvent, StartLiveEvent and EndLiveEvent each take 2 as their first argument, inside the Runnables posted to the UI thread. The video uploaders do the same with new Integer(2). The number is probably the request code that ends up in startActivityForResult when Google's authorization prompt interrupts a call. If so, UnityYoutubeActivity.REQUEST_AUTHORIZATION is the value it must agree with. I still need to confirm that this constant exists, is an int, and equals 2, so that nothing changes at runtime.

I'll point every call site at UnityYoutubeActivity.REQUEST_AUTHORIZATION rather than adding a private constant in each class. Private copies would recreate the drift this is meant to remove. Upload calls that now take a boxed Integer will autobox the int constant, so those signatures can stay as they are. While I'm nearby I'll also change the deprecated new Integer(0) in VideoUtils to a plain 0. The comment there about avoiding null unboxing in onPostExecute still holds. A test should check that an authorization interruption during create, start and end, and during upload, resumes with the request code the activity expects.